The field and parameter names in ContentsController are misleading. The ScrapbookActions instance is stored as `model` and passed in as `factory`. The ScrapbookModel is stored as `navigator`. The click callback's parameter is called `groupId` even though it arrives from the category template listener. Anyone reading the class has to map each name to its real type before they can follow the attach/re-attach flow. I want the names to match the types and the callback's source, and the class comment to match what actually triggers the fragment swap. Behavior must not change.

Right now `attach` receives a ScrapbookActions named `factory` and a ScrapbookModel named `navigator`. It stores them in fields called `model` and `navigator`. So the field named `model` holds the actions object, and the real model sits in `navigator`. In `onIdClicked`, the controller unregisters itself from the model's category template listeners, releases the old presenter, and builds a new ContentsListFragment if the activity is still alive. It then attaches that fragment with `model, navigator` and registers the listener again. Given the field names, that argument order looks swapped, even though it correctly passes actions first and model second.

The fix is a rename and nothing more. The actions field and parameter become `actions`, the ScrapbookModel field and parameter become `model`, and the callback parameter becomes `templateId`. The parameter is never read inside the method, so the rename is purely cosmetic. I'll also reword the class Javadoc so it says the fragment is replaced when the category template changes. The fields are package-private, so I still need to check whether anything else in the package, such as tests, reads `navigator` or the old `model`. That is probably not the case, but it is worth checking.

Because the fields keep their types but swap names, the main risk is a half-finished rename that hands the wrong object to `presenter.attach`. The compiler would reject that, since the types differ. The ordering also matters and must stay as it is. In both places the presenter is attached before `addCategoryTemplateListener`, and removal still comes first in the callback. A test should check three things. After a template click, exactly one listener is registered. The new presenter receives the same actions and model instances that were given to `attach`. When the activity is destroyed, the listener stays removed.